Sound playback should load its files the same way board images do: as resources found below the home directory. Clip loading still relies on the old resource lookup, and a plain file stream handed to the audio system may be rejected. Sounds should load and play as they did before.

Today getClipByFilename asks ResourceLoader.getInstance().getResource(filename) for a Resource and passes resource.getInput() straight to AudioSystem.getAudioInputStream. The loader now resolves paths below the home directory through locate, which returns a FileResource, and BoardPanel already uses it for the board folders. So I switch the sound lookup to locate(filename) and open the stream with openInputStream. The surrounding logic stays as it is: reuse clips[id] when it is open, and otherwise read the format and convert encodings.

The stream needs care. AudioSystem.getAudioInputStream(InputStream) probes the header by marking and resetting, and a raw file stream probably does not support mark/reset. So I wrap it in a BufferedInputStream instead of passing it bare. The method still declares IOException and UnsupportedAudioFileException, and it creates the resource before the clip check, as now.

A test should load a WAV under "sound/" and get back an open clip. It should also check that a second call with the same id reuses that clip.